When a translation download fails, the error is logged and the download is reported as ended, but the progress notification stays on screen and looks like the download is still running. On failure, that notification should go away so users are not misled.

In the failure branch of MultiActionFunction, the Throwable is cast and null-checked, its stack trace is printed, and quranEvents is set to a OneTimeValue carrying DOWNLOAD_TRANSLATION_END. Nothing in that branch touches the progress notification. So if the download fails, the notification the view model probably posted for progress is left behind. The UI treats the download as finished, but the user still sees a stale progress notification.

My fix is to cancel it right there, before the end event fires, using viewModel.notificationManager and viewModel.notificationId. The manager may never have been set, so I guard against null rather than risk a crash inside the error handler. I am not reworking the "report as ended despite failure" behaviour; I only update the comment to say the notification is now cancelled too. The success path probably cancels or replaces the notification elsewhere, but that still needs a look. A test should drive the error branch and check two things: cancel is called with the stored notificationId, and DOWNLOAD_TRANSLATION_END is still emitted. It should also check that a null manager does not throw.